The AppModule method that builds the RemoteConfigApplier is named createPlaybackOrchestrator, which says nothing about what it returns. The name misleads anyone reading the module, the generated factory, or the comments that refer to it. The method, and every reference and comment that points to it, should use a name that matches the RemoteConfigApplier it produces. Behaviour must stay exactly the same.

In AppModule, createPlaybackOrchestrator takes the remote config, comprehensive settings, performance settings, the list cache store, the switchable, the interstitial settings and the update settings, and returns a RemoteConfigApplier. RemoteConfigApplierFactory's static provideRemoteConfigApplier calls it by that name and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class Javadoc and its parameter-order Javadoc both name the old method. So does the comment in createExpiringConfigCache, which says it wraps the applier from that method. The name seems to be left over from something else. It points readers toward playback code that has nothing to do with config.

I'm renaming the method to createRemoteConfigApplier, which matches the return type and the factory's own naming. I'm also updating the factory call, both Javadoc blocks and the createExpiringConfigCache comment so nothing refers to the old name. The parameter list and its order stay as they are, because the factory passes arguments positionally. Any other callers of createPlaybackOrchestrator in the project would break, so I'll search for that name before finishing. No behaviour changes. A build that compiles the module together with the factory, plus any existing test that gets a RemoteConfigApplier from the provider, is enough to confirm that the wiring still resolves.